The hybrid web pages can open the native department search screen, but the department the user picks never reaches the page correctly. The parameter builder that turns a search screen's result into JSON for the web callback handles codes 3 through 15. The department search result arrives as code 16, so it falls through to the default branch and the page receives an empty object. Web screens that need a department code and name, for example as a filter, need a department selection to come back as a department code and name. Clearing the selection should come back as empty strings, as it already does for the other search screens.

Today getMatchingParam switches on the search activity code. The cases are not in numeric order, but they cover each code from 3 to 15 once. Each case casts _value to that screen's result type. A null value writes empty strings for every key, and a non-null value writes the getters' results. Any other code reaches the default branch and returns an empty JSONObject. The department search result, ICM_BASE11DT_res from the department search package, has no case, so its code, 16, produces an empty object with no error at all. That is why the page sees nothing.

I'll add case 16 in the same shape as the employee case right above it. It casts to ICM_BASE11DT_res. A null value puts "" for both keys. A non-null value puts getDeptCd() and getDeptNm(). The keys go into a new "부서정보" constant block beside the other screen blocks, as private static strings "deptCd" and "deptNm", following the existing pattern. I'm not adding a generic reflection-based mapper, even though every case looks alike. Each screen names its keys explicitly, and the web side depends on exactly those names, so an explicit case keeps the contract readable. I'll also change the comments that say 3 to 15 to say 3 to 16, because they state the covered range and the coverage claim.

There are two edge cases. A null result must still write both keys with empty values, matching the comment that every case has a null branch. Also, a cast mismatch is not caught here and throws ClassCastException to the caller, so whoever sends code 16 must pass an ICM_BASE11DT_res. I still need to confirm that 16 really is the code the hybrid layer assigns to department search. Related code in HybridActivity now parses the web params into a ParamDT list for the search screens, and it leaves the pending taskId alone on restart and end, so the result can come back to the waiting request. That fits this change, but I haven't checked the exact routing.

A test should check three things. Calling getMatchingParam(16, department) with a populated result yields deptCd and deptNm equal to the getters' values. Calling it with null yields both keys set to "". A code outside 3 to 16 still yields an empty object. A Robolectric flow through HybridActivity that opens SearchDepartmentActivity and returns a selection would cover the whole path end to end.